The sticking district row delegate no longer builds against the current versions of the shared form components it uses. The helper text, error text and value setters have changed signatures, and the old placeholder option on the value setter is gone. The delegate should compile against the current component API and still render the district, desk count, busy desk, sticker count helper text and error state correctly. It should also be usable from outside its own module, since it is currently marked internal.

Right now the delegate's binders call `setHelperText(helperText = …)` and `setErrorText(errorText = …)` with named arguments. `bindDistrict` passes `placeHolder = districtName.isNullOrEmpty() && isDistrictError.not()` to `setValue`. `bindDeskCount` and `bindBusyDesk` always pass `placeHolder = true`. The updated field components no longer accept these forms. Elsewhere, callers are moving to explicit `getText()`, `setHasError(...)`, `setErrorText(...)` and `setSubtitle(...)` calls. That suggests the helper and error setters are now plain method calls where named arguments are probably not allowed, so I pass those values positionally. `setValue` still takes a named `value`, but its `placeHolder` parameter no longer exists, so every value binding reduces to `setValue(value = …)`. I am dropping the `internal` modifier so the delegate can be referenced from wherever the list is assembled.

The risky part is behaviour, not syntax. The district cell used to switch to placeholder styling when the name was null or empty and there was no error. Desk and busy-desk counts were always styled as placeholders. With the flag gone, I still need to check how the component renders a null or empty value. I also need to confirm that the read-only counts still look as intended; any styling difference probably now has to come from the component or the layout. The `isDistrictError` branch that calls `district.showError()` stays as it is. The sticker-count error condition keeps the same `isStickerCountError && maxStickerCount.isNullOrZero().not()` check.

The presenter is moving to the model's field names `isSingleItem`, `isStickerCountError` and `isDistrictError`. It is also switching to `applicationCityInteractor.getCityId()`. The delegate already reads these flags, so they have to line up. A test should bind rows with an empty district name, with and without the error flag, and with a null or zero max sticker count. It should also check that each payload key rebinds only its own part of the row.